The app's imports of AnalyticsEvents and ToastUtil point at several different framework packages depending on the file, so some files don't resolve against the current framework layout. Every caller should use one canonical location for each class, so the project builds consistently.

This activity imports AnalyticsEvents from com.syverex.la.framework.ui and ToastUtil from com.syverex.la.framework.ui.toast. Across the codebase the same two classes are referenced from a scatter of paths, such as framework.util.toast, framework.utils.toast, framework.utils, framework.util.ui and AnalyticsHelper.AnalyticsEvents. The framework now exposes them as com.syverex.la.framework.analytics.AnalyticsEvents and com.syverex.la.framework.toast.ToastUtil, so the stale paths probably fail to resolve. The fix is to repoint this file's two imports. The other imports, such as FileStorage and PreferenceUtils, stay where they are. I'd rather not add forwarding classes at the old paths, because that keeps the mess alive.

The same retargeting has to happen in every other file that uses either class. After that, compiling the whole module is the real test: any leftover old import shows up as an unresolved symbol. The AnalyticsEvents class gains an INSTANCE field for singleton-style callers. Its static methods like trackLoginPageFindPwd still need a look to confirm this activity's calls work unchanged.